The "to" date picker on the invoices screen computes its earliest selectable date indirectly from the current time and the gap between two calendars. That only matches the chosen "from" date under certain conditions. The earliest allowed "to" date should simply be the picked "from" date, so users can't choose a range that ends before it starts.

The minDate for the to-date picker is currently System.currentTimeMillis() minus abs(toDateCalendar.timeInMillis - fromDateCalendar.timeInMillis). The comment admits this equals the from date only because the from-date click resets toDateCalendar to now. Once a to date has been picked, toDateCalendar no longer holds now, so the subtraction drifts away from the from date. The abs also hides direction: with toDateCalendar some days before now, the result lands that many days after the from date, not at it. The formula encodes an invariant that other code has to keep. Using fromDateCalendar.timeInMillis directly says what is meant and doesn't depend on toDateCalendar at all.

Edge cases: if no from date was picked, fromDateCalendar probably holds its creation time, so the minimum stays about now. That matches the old behaviour and still sits under maxDate. The abs call may now be unused in this file and its import worth checking. A test should pick a from date, then a to date, reopen the to picker, and pin minDate to the from date.